The weekly earnings screen shows only a total, the trip count, the bar chart, the received-payment section and the online stats. Drivers cannot see how the week's fare is made up. The screen needs a fare breakdown inside the payment row that lists the week's total along with the surge, fee, tax, tolls and discount amounts. The surge row stays hidden unless the screen chooses to show it. Code that works with the earnings screen must be able to reach the breakdown through the screen's binding, the same way it reaches the other sections.

Today EarningsBaseBinding holds two included bindings, earningsBottom and earningsReceivedPayment. Both are registered with setContainedBinding so that they follow the parent's lifecycle. Everything else the constructor receives is a plain view that is only stored. The comment there says any subclass must execute and invalidate both children, as EarningsBinding2 does. A new fare-breakdown include fits this same pattern. It gets a public final field, a constructor parameter, and a setContainedBinding call. Treating it as a set of loose text views would be wrong, because its contents are a separate layout with its own binding class.

I am placing the new parameter directly after earningsReceivedPayment. That keeps the includes together, and it matches the fare breakdown sitting in the same row as the received-payment include. Because the constructor is positional, EarningsBinding2 has to pass bindings[18] at exactly that position. Any other subclass or caller of this constructor probably needs the same change and still needs a look. In EarningsBinding2 the slot count grows from 18 to 19. The row in slot 2 now declares two includes, and executeBindings must also call executeBindingsOn(fareBreakdown). The mapper needs index 130 with its tag check, or inflation returns the wrong binding or null. I also have to update the comments that say "two" includes so they say "three".

A test should inflate the earnings layout and check three things. First, fareBreakdown is non-null and is a LayoutEarningsFareBreakdownBinding. Second, earningsReceivedPayment and earningsBottom still resolve to the right bindings, which catches a shifted argument. Third, executing pending bindings on the parent runs the child's bindings. It should also confirm that the surge row starts hidden.